Several local names in the app's startup and screen code are misspelled or say nothing about what they hold. Examples are the log tag spelled TGA, a boolean called areEqual, and SOFT meta-data values stored under mSoftNAME or app. Readers keep having to stop and work out what each one means. Rename them so each name states what it holds, with no change in behaviour.

In MyApp, the log tag field is spelled TGA. It is used in the initADSDK success log. The boolean that compares the package name with DPInitUtil.getCurrentProcessName is called areEqual, even though the comment beside it says it is true only in the main process. The SOFT meta-data value is held in mSoftNAME. The Hungarian-style prefix and the odd capitals add nothing. I'll rename these to TAG, isMainProcess and soft. This is a pure rename. The privacy gate, the init order, the log text and the arguments passed to JkKeepAliveManager.initTjConfig all stay exactly as they are. I'm not extracting a shared helper for the SOFT lookup, even though LoadActivity repeats it. That would change structure, and this work is only about readability.

TAG is a public var on MyApp. Before renaming it I need to check whether anything outside the class reads MyApp.TGA. Probably nothing does, but the compiler will catch any reference I miss. The same naming cleanup applies elsewhere. In LoadActivity, app becomes soft. In Mj2FlowFragment, findById and createIt become chasDrama, bool becomes chased, dramaId becomes drama (it is the drama object that gets passed on), and videWidgets becomes videoWidget. No behavioural test is needed beyond a clean build and a quick launch to confirm startup still logs and initialises as before.